On step 4 of the bike damage report, the damage description title stays red after the user fills in the description if every other field is now valid. The title should go back to its normal colour whenever the description is filled, and turn red whenever it is blank.

In the validation routine, `FormValidator.validateViews(viewsList)` produces `resultA`, and the description title is recoloured only inside the branch where `resultA.isAreViewsValid()` is false. Suppose an earlier pass turned `damageDescriptionTitleText` pinkish red. If the user then types a description and the other views pass, that branch never runs, so the title is never set back to `textPrimary` and the red stays. The existing comment already says the reset should stop an earlier red from lingering, but the reset is only reachable while something is still invalid.

The fix is to run the blank check on `damageDescriptionEditText` unconditionally, right after `validateViews`, and leave the invalid branch to handle `areViewsValid` and the scroll. I would rather not duplicate a reset in an else branch, since one check in one place is simpler. A test should cover three cases: the title turns red when the description is blank, returns to `textPrimary` once it is filled and all other views are valid, and stays red when the description is blank while everything else is valid. That last case depends on whether `viewsList` contains the description field, which still needs a look.